The wallet jobs test for exchanging into beans looks for a "+50" entry on the bean detail screen. The entry the exchange should produce is probably "+500". The test should expect the exact credited amount, so it checks the user's real history entry.

The test performs an exchange and waits for the dialog to say "兑换成功". It then opens HyBeanDetailActivity and waits until the decor view shows "+50". Only after that does it read tv_date1 and tv_date2 and check that the stamp is within 120 seconds of now. The exchange amount set up earlier in the test probably credits 500 beans, so "+50" is the wrong figure. If shows does a substring match, "+50" passes by accident against "+500" and proves little. If it matches exactly, the wait never succeeds. I still need to look at how shows compares text.

The fix is to wait for "+500", the amount the exchange should credit. I am not loosening the check. The date assertion stays the same and still relies on this being the user's one entry. The test should pin down the amount that appears. Ideally it is written so a partial amount cannot satisfy it.